The F1 finance test, registerReceipt, starts the collection home by routing straight to its ARouter path. It skips the real way in, where a logged-in user taps the workbench item mMenu1. The test should start from the workbench, so that breakage in that entry point is caught too.

Right now registerReceipt calls ObHost.route with "/gathering/GatheringHomeActivity". route first points ARouter's static _ARouter.mContext at the current Robolectric application, then builds and navigates the postcard. That proves the collection home works, but not that the workbench entry mMenu1 leads there. If the menu mapping or its click handling broke, the test would still pass. Ws.workbench("mMenu1") opens the workbench and follows the item. Since the test no longer goes through route, nothing resets ARouter's context. ARouter keeps the first test's application, so a later test would navigate with a stale one. So I'll pull that reflection fix out of route into a separate ObHost.arouterHere. route keeps calling it, and this test calls it before touching the workbench.

I prefer this to passing the menu item through route. The point is to drive the real UI, not a path.

The rest stays the same: wait for "鑫达汽修厂", click the parent of "收款登记", and follow to the register screen. The test should pin down that the mMenu1 tap lands on a screen listing that customer's waiting bill. Other tests that call route should behave as before.